In the generated protobuf message classes, asking a map field for a key that isn't present throws through `FacebookIapFeatureListener.throwUnsupported()`. The helper's name has nothing to do with argument validation, so it is confusing to read. The map getters also wrap results with `j$.util.DesugarCollections` where the standard library would do. The goal is for missing-key lookups to report an illegal argument through a clearly named helper, and for getters to use plain `java.util.Collections`, across all such messages.

In `ShareProto$GetShareContentRes`, `getContentMap` wraps `internalGetContent()` with `DesugarCollections.unmodifiableMap`. The lookup method that finds no key calls `FacebookIapFeatureListener.throwUnsupported()` and then returns null. The helper's name suggests a billing or feature listener, not a key lookup. The name `throwUnsupported` also implies the exception would be an unsupported-operation error rather than the illegal-argument error that a missing-key lookup in a protobuf map normally raises. The desugar wrapper is unnecessary for a plain unmodifiable map view, so I'll use `java.util.Collections.unmodifiableMap` directly.

Rather than rename the Facebook class in place, I'll route these calls to `ArgumentChecks.throwIllegalArgument()`. That keeps the argument-checking concern separate from whatever else the listener class does. The `return null` after the throw stays, because the compiler can't tell the helper never returns. The same edit is needed in every generated message with a map field: the Rosary, Dhikr (four maps), Worship, GeoIP and Location classes, plus any others. A test should check that a lookup with an absent key throws `IllegalArgumentException`, which depends on what `throwIllegalArgument` actually throws. It should also check that the returned map view rejects mutation and reflects the contents of the underlying map.